When a reader taps a home teaser, the opened article's head (the block with the title and the lines around it) can show blank lines: text fields that are visible but hold nothing. The head should show only lines that carry text, and any line with no content should not take up space. This matters because empty rows make the article look broken and push the body down.

The article test class covers tapping a teaser and checks that the backend's title, author and body paragraphs appear and that the list ends above the bottom bar. Nothing checks the head's layout itself. A visible but empty TextView passes every text-based assertion yet still leaves a gap on screen. I want a test that states the rule directly: in the container holding articleTitle, every visible TextView child has a length above zero. I find that container as the parent of articleTitle inside recyclerView, not through a dedicated id, so the check follows whatever the head contains. Gone or invisible views are ignored, which leaves the fix free to hide empty fields instead of filling them.

On failure the message should be the resource entry name of the offending view, so it is clear which field is blank. That assumes every TextView in the head has an id; that still needs a look. I use the wind farm article, "Windpark Nordkante liefert ersten Strom", already used elsewhere, with the usual click and run(5). The class comment for Job 4 gets a clause saying the head shows no empty lines.